Several UI tests open a row's slide-out buttons by tapping the arrow and then running the main looper for a fixed time. If a row's buttons are already open, that tap closes them instead, which makes these tests fragile. Each test also repeats the same steps. I want one shared, reliable way for tests to open a row's buttons the way a finger would.

Right now CalendarTest taps the "Leg day" arrow (ivSlideButton) and then idles the main looper for 500 ms before it taps slide_complete. WorkoutResultsTest, WorkoutListTest, WorkoutFollowTest's reveal helper and ClientDashboardTest do the same thing; ClientDashboardTest idles for a full second. A tap on the arrow of a row that is already open closes it. Only CustomFormBuildTest's touchRevealed guards against that, by checking whether ocnButtonsRL starts inside the root's width. I will move that guard into AppDriver.slideOpen. It walks up from the arrow to the nearest ancestor that holds ocnButtonsRL, returns early if the buttons are already in the window, and otherwise taps the arrow and idles 500 ms, which covers the 350 ms slide.

Every one of these call sites switches to slideOpen. The test helpers reveal and the old body of touchRevealed go away. In CalendarTest the Looper and Duration imports are no longer used, but the static shadowOf import is probably still needed elsewhere in the file. The tests themselves already pin the behaviour down: after the buttons open, touching slide_complete has to set "complete" to 1.